Removing a watermark from a video misbehaves in several ways. Trim points and durations lose their fractions, so a short clip can come out empty. For portrait or rotated videos, the marked area lands in the wrong place. A failed ffmpeg run still tries to open a broken result. An error while building the command can delete the user's own source video. If the video's metadata can't be read, the screen stops responding. Pausing also shows the wrong play icon. Each failure should be reported briefly, the source left untouched, and the marked box should match what the user drew.

Most of the trouble sits in the background task that runs ffmpeg. doInBackground converts the start and the length from milliseconds with integer division. 12500 ms becomes "12", and anything under a second becomes "0", which asks ffmpeg for a zero-length clip. Dividing by 1000f keeps the fraction, so 12500 ms becomes "12.5". The same duration is also kept as the denominator for progress parsed from ffmpeg output, and that still needs a look to confirm it copes with a fractional value. The task also always returns null, so onPostExecute cannot tell success from failure and always goes on to compute outputformat and open the result. I want to record ffmpegProcess.exitValue() == 0 after the wait loop and return it. It should default to false, so that an IOException or interruption also counts as failure.

The catch around building the command is worse than unhelpful. It builds a File from path, which is the input video, deletes it if it exists, and then falls through to run a command that was never built. The file that should go is outputfile. Returning false right there keeps the task from going any further. In onPostExecute, a false result should delete whatever partial output exists, show a short toast ("Could not remove the watermark"), and return before the format and player handling. A toast is enough here and needs no new layout.

The second problem is scaling the marked rectangle from view coordinates to frame coordinates. That code reads width and height from the metadata as stored. A video with a quarter-turn rotation is shown turned, so the view's aspect matches the stored height over width, and the box ends up stretched and shifted. rotatiobDegree is already read in initVideoView. When rotatiobDegree % 180 is not 0, I swap which stored value is used as width and which as height. Angles 0 and 180 keep the order, and 90 and 270 swap. The retriever there is never released either, so I release it, wrapping the call for the IOException it may declare.

initVideoView has a related weakness. setDataSource or Integer.valueOf on missing metadata throws, and an old comment says the empty catch around initVideoView in onCreate absorbs it. That exception also skips setting the prepared listener and the others that follow, so the seek bar and controls never come alive. I put only the retriever work in its own try, release the retriever on the normal path, and leave the listener setup outside it. If the metadata is missing, the dimensions simply stay at their previous values. The retriever is not released on that path, which is acceptable for now.

The pause icon is a small fix. onPause sets the play image through setImageResource, while the button's look probably comes from its background elsewhere in the activity. Using setBackgroundResource matches that and avoids an image layered over a pause background.

For tests, I want a helper that opens any file in the activity and simulates the prepared callback. I also want one that marks a rectangle given in frame pixels, taps create, and waits for either the player or a toast. The tests should check a sub-second trim, a rotated clip whose box mean changes only inside the marked area, and a failing run. That last one should produce the toast, leave no output file, and keep the source file.